Two Robolectric test classes each build fake audio output devices that carry a product name on their own, one through a private helper and one with inline reflection. Tests should get a named fake output device from one shared place so the trick isn't copied again.

AudioRoutingTest has a private static device(type, name) helper. It builds an AudioDeviceInfo with AudioDeviceInfoBuilder, then uses ReflectionHelpers to set mName on the object's mPort, because the builder can't set a product name. CarAndPositionTest repeats the same two lines inline to make its "Toyota Touch" A2DP device. Both classes extend AppTestBase, which already holds the shared helpers, audioManager() among them. The natural fix is to move that helper there as a protected static audioDevice(type, name). I prefer that to making one test's helper public or adding a separate utility class.

The base class then needs the AudioDeviceInfo, AudioDeviceInfoBuilder and ReflectionHelpers imports. Both test classes drop their builder and reflection imports. AudioRoutingTest deletes its private helper and switches its five calls to audioDevice, and CarAndPositionTest uses it for the car device. Nothing changes in behaviour, so the existing tests should still pass unchanged. In particular, availableOutputsListDevicesByRole should still list the expected role:name strings, which shows the name is still set through reflection.